The shared-accounts content provider starts before the application's own dependency graph, so it cannot get its account-info mapper and database datasource from there. It should receive them at its own startup, without exposing the module's database row types.

Today `AccountInfoContentProviderDtoMapper` is an internal interface with two `map` overloads. One turns a `TutuIdAccountInfo` into a content-provider DTO. The other builds it from `AccountInfoEntity`, a list of `AppAuthInfoEntity`, and an `Either` of logged-in or native user entities. The provider is to be injected by its own Dagger component, which is built from a `Context` and gives it the mapper, an `AccountsDatabaseDatasource` and the URI parser as fields. Those fields take the mapper type in public signatures. Kotlin refuses to expose an internal type that way, so the interface has to become public.

Making the whole interface public would also make the entity overload public, and that would leak the Room row types, which are probably internal. So I keep that overload `internal` and make only the DTO-from-account-info path public. It also needs a comment saying why. An internal member in a public interface still cannot be implemented outside the module, which is fine because the implementation lives here. Both overloads and the `markAsDeleted` default keep their signatures. What still needs a look is whether the entity classes really are internal and whether anything else the new module touches is too. A test should build the component with a context, inject a provider, and check that the mapper and datasource fields are set.